The file utility class JXFile is cluttered in ways that make it harder to read and maintain. Short strings such as a dot-prefixed hidden file name, an icon size like "16x16", or a name plus extension are built through verbose StringBuilder chains. The object read and write helpers also wrap their streams in catch blocks that only rethrow the same exception, and the read helper carries a needless temporary variable. I want these spots simplified so the code is easier to follow, with identical behaviour, return values and thrown exceptions for callers.

Right now several methods in JXFile build small strings with patterns like new StringBuilder(".").append(name).toString(). This happens in getFullExtension, in the two icon lookups that fill ":SIZE" with size, 'x', size, in the hide routine that computes nameHidden, in the object reader that builds a dot-prefixed fileAux, in the text writer that appends a newline when a line lacks one, in the exists override that checks the hidden variant, and in renameTo(String), which joins the new name with getFullExtension(). Each produces one short string in a single expression, so a builder adds only noise. Plain concatenation produces the same string, and the compiler handles it at least as well. There is no loop here that would justify keeping a builder.

The object read and write methods have a second kind of clutter. The reader declares T object = null, assigns it inside a try-with-resources, catches IOException|ClassNotFoundException only to rethrow it, and returns object after the block. The writer has a catch (IOException) that does nothing but rethrow. These catches change nothing: the exceptions already propagate, and the methods must already declare them for the rethrow to compile. So I can drop the catch blocks and, in the reader, return the cast result straight from inside the try. The resource still closes when that return runs, and the unchecked cast keeps its current form, so any suppression annotation on the method still fits.

I could go further, for example by moving the repeated dot-prefix into a helper or reworking the icon path building, but that widens a cleanup into restructuring. For now I only want expressions that mean the same thing, not new API.

The edge cases are about keeping semantics equal. The size in the icon paths is presumably an int. With the old code, append(size).append('x') gave "16x16", and size + "x" + size gives the same because evaluation runs left to right and starts with a number plus a String, not two numbers. Writing 'x' as a char literal in the new form would break this, so it has to stay a String. In the text writer, line is non-null in that branch, and the ternary must sit in parentheses so it applies only to the suffix. Concatenation would print "null" for a null operand where the builder did too, so nothing changes there. In the writer, hidden(file, isHidden) still runs only after a successful write, because an exception skips it just as before.

Other files need no change since no signatures move. Tests should check that getFullExtension returns an empty string for extensionless files and ".ext" otherwise, that renameTo(String) keeps the extension, that the icon lookup finds the "NxN" resource, that writing and then reading an object round-trips (including the hidden variant on POSIX or Mac), and that a missing file or unknown class still surfaces the same exception type.